When the mission reward window is opened with nothing to claim, pressing OK does nothing: no request goes out and the window stays open, so the player is stuck looking at it. It should close on OK just as it does after a real claim. It should also save whatever an earlier claim granted if that claim's answer failed, so those rewards are not lost.

Right now the claim handler walks the mission set, restarts and un-rewards some claimed missions inside an inner block, and bumps a `count` for each claimed mission. Only when `count > 0` does it build a `MissionRewardRequest`, send it through `NetworkManager` with this window as listener, and start the progress bar. The window closes from that request's answer, so with zero claimed missions nothing ever closes it. There is a second cost too: if an earlier claim's answer failed, its grants stay unsaved until some later claim succeeds.

I could close the window directly when `count` is zero, but that would skip the save for the failed-answer case. Always sending the request covers both cases, and the answer path closes the window. So I drop the guard and the `count` variable. The popup, the `refresh`-driven TOWERCHECK, and the restarts stay as they are. Everything still sits inside the `missionSet != null` check, so a null mission set still sends nothing. A test should open the window with no missions done, tap OK, run one network update, and check that the window has no parent.